The indicator update listener that drives the segmented tab animation reads the tab strip through fields with names like e, n, p0, j0 and k0, and calls a static helper named t. Nobody can tell from those names which is the sliding strip, the indicator drawable, or the normal and selected text colours. The tab strip class is now written with descriptive field and method names, and the listener must use them to keep compiling and to be readable. The animation's behaviour must stay exactly as it is: bounds clamping, colour blending and per-tab scaling.

The listener's animation callback computes a fraction from the animated left edge. It then takes the bounds of the tab layout's indicator drawable and clamps them, with left no lower than 0 and right no greater than the sliding strip's measured width. It posts an invalidate on the strip and then walks the strip's children. The two tabs under the indicator are scaled between 0.95 and 1.0 and tinted by blending the normal and selected text colours with the ArgbEvaluator. Every other tab is reset to scale 1 and the normal colour. All of this currently goes through opaque members of VTabLayoutInternal: e for the SlidingTabIndicator, n for the GradientDrawable, p0 for the ArgbEvaluator, k0 and j0 for the two colours, and the static t for the per-tab styling call.

The tab strip class is now written with public fields named slidingTabIndicator, indicatorDrawable and argbEvaluator. Its helper calls use normalTextColor, selectedTextColor and styleSegmentTab. SegmentIndicatorController is moving to the same names, so the old short names will no longer resolve. The whole job here is a rename with no change in behaviour. I map e to slidingTabIndicator, n to indicatorDrawable, p0 to argbEvaluator, k0 to normalTextColor, j0 to selectedTextColor and t to styleSegmentTab.

The mapping of k0 and j0 needs the most care. In the controller, j0 styles the selected child and k0 styles the others, so k0 is the normal colour and j0 is the selected one. The evaluate calls keep their argument order. For the outgoing tab, evaluate runs with 1 − fraction from normal to selected; for the incoming tab it runs with fraction. If I swapped the two names, every tab would tint inverted, and the code would still compile without complaint. I could keep the old names as aliases on VTabLayoutInternal, but that would only carry the obscurity forward. Everything else stays as it is: the clamping, the RTL index flip using getChildCount, the 0.95/0.05 scale step and the per-child loop.

I still need to check other callers of the old names across the project so the build stays whole. For testing, the Robolectric test that wires VTabLayout to a ViewPager2 should tap the second tab. It should then check that the pager moves to page 1 and that the indicator bounds move under that tab. Turning the pager back should select the first tab again. That covers the listener's bounds update through the renamed drawable and strip. A colour check, if one is added, should assert that after settling the selected tab gets selectedTextColor and the others get normalTextColor.